The skeleton placeholder binding for a product item cannot be built from an inflated view, and it does not provide the root view that the ViewBinding contract expects. Callers have to find every placeholder view by hand, so the product item binding has no clean way to create its nested skeleton binding. I want the skeleton binding to be created from an inflated v_hbo_product_view_skeleton by its view ids and to report its root view. The product item binding should then build its skeleton directly from the view with the skeleton id.

VHboProductViewSkeletonBinding declares that it implements ViewBinding, but it keeps only its seventeen child views: action, badge, button and the rest through trailing. It never stores the view they came from, so it has nothing to return from getRoot. Its only entry point is a public constructor that takes the children and stores them as given. That leaves every caller to run its own findViewById calls, and the product item binding, which holds a non-null skeleton, has no neat way to create one.

I will add a rootView field, make it the first constructor argument, and return it from an overridden getRoot. I will also add a static bind(View) that looks up each child by its R.id and passes the results straight to the constructor. Another option is to let the product item binding, or each caller, do the lookups itself. I would rather put the mapping in one place, because that is how the other bindings get their bind methods. I am adding only bind and not inflate: the skeleton is probably reached inside the item layout under the skeleton id, and VHboProductItemBinding.bind will hand that view over.

Edge cases: the class comment says only action, price, rating, spacer and subtitle are non-null. findViewById returns null for any id that is missing, and bind, like the constructor, does no checking. The @NonNull fields therefore depend on the layout really having those ids, and I should confirm that it does. Anything that calls the old constructor directly needs a look, since it must now pass the root view first. A test should inflate the skeleton layout, call bind, and check two things: that getRoot returns the same view, and that each field is the view found under its id.